The survey tests only check that answering the image-card light survey awards a point. They never open the result screen that follows, where the image survey shows its A/B percentages and other members' comments. That screen loads its pictures through Picasso, which needs the app's context. It therefore can't be exercised the way the app really starts. The test should answer the image survey, reach its result, and confirm both the even percentages and another member's comment, so a regression there doesn't slip through unnoticed.

Today imageCardSurveyAnsweredAndPointsArrive signs in, adds the image survey "L9", answers A by tapping first_titles_container, opens PointGetActivity and asserts the member's points are 1. It then stops. The result screen's images come through Picasso, and Picasso takes the app's context from its content provider when the process starts. Robolectric creates no providers, so I'm having the app start build the manifest's providers the way Android would. That lets this test go on to the result instead of leaving that screen out.

For the comment I want the same setup the L2 tests use: a registered member, since comments are only shown to registered members, plus another member's comment on answer B. Rather than copy it, I'm giving registeredMemberWithOthersComment a reNo and a message parameter. They default to "L2" and "Coffee for me", so the existing callers behave as before. That helper already calls run.signIn(), so the image test no longer signs in itself. It only adds the survey and then calls the helper with "L9" and "Mountains, always". I'm renaming the test to say its result is shown.

After the point screen I open the result with openResult(point). I wait until percentA has text, because it fills in asynchronously. Then I assert that percentA and percentB both read "50": my A answer and the other member's B answer split evenly. Finally I look up the comment row for "Mountains, always" with commentRow. The points assertion stays as it is.